The overlay that draws country labels and icons at low zoom refers to the map library through unclear short names: a resource proxy type `b_2`, an item type `p`, a base overlay `a_2`, and methods such as `a()`, `h()` and `g()`. It is hard to read, review or maintain. It should use the library's real public names: `ResourceProxy`, `OverlayItem` and a typed `ItemizedIconOverlay`, with `draw`, the zoom level and the projection. Behaviour must not change. Country labels still appear only at zoom 6 or below, with the same bubbles and fallbacks.

The overlay overrides `a(canvas, mapView, shadow)`. It draws only when `mapView.h()` is 6 or less, delegating first to `super.a`. Then, in the non-shadow pass only, it walks the inherited list `f`. For each item it casts to `p` and takes the icon from `item.a(4)`, falling back to the default icon when that is null. It projects `item.b()` into `offsetPoint` through `mapView.g().a(...)` and offsets a copy of the icon bounds. It reads the title with `item.a()`, using "--" when the title is null. The logic is fine. The problem is that none of these names say what they are, so readers cannot check the code against the library's API.

My approach is a rename that keeps the structure exactly. The base becomes `ItemizedIconOverlay<OverlayItem>` and the constructor takes a `ResourceProxy`. The override becomes `draw` and calls `super.draw`. `h()` becomes `getZoomLevel()`, and `g().a(...)` becomes `getProjection().toMapPixels(...)`. On the item, `a(4)`, `b()` and `a()` become `getMarker(4)`, `getPoint()` and `getTitle()`, and `f` becomes `mItemList`. I could restructure the loop or drop the now-redundant cast, but keeping the body line for line lets the rename be verified on its own. That leaves any cleanup for later.

The edge cases I must not disturb are these. The zoom boundary is inclusive at 6 here and exclusive (greater than 6) in the mountain overlay, so exactly one of the two draws at any zoom. Bubbles are still skipped in the shadow pass. A null marker still falls back to the default icon, so every item gets a bubble position. A null title still becomes "--".

This cannot land alone. The mountain label overlay, the track overlay and the mountain overlay manager use the same library types, so they move together. Other callers probably need a look too. Tests should pin the zoom split: at 6 the country overlay draws and the mountain overlay does not, and at 7 the reverse. They should also pin that items without a title render "--", and that a build against the library resolves every renamed member.